In FilterCounterAdapter, the view holder's checkbox field is called chkFilterStarRating, yet it is bound to R.id.chkFilterCounter and has nothing to do with star ratings. The misleading name makes the adapter harder to read and suggests a star-rating filter that isn't there. The field should be named to match the view it binds and this adapter's purpose, with no change in behaviour.

MyViewHolder holds a CheckBox annotated with @BindView(R.id.chkFilterCounter), but the field is named chkFilterStarRating. It was probably left over from a star-rating adapter. onBindViewHolder uses that field in three places. It checks the box when an id is moved from initialCheckList into listChecked. It sets the checked state from listChecked.contains. It attaches the click listener that adds or removes the boxed Long id by value. Nothing is wrong at runtime. Only the name misleads. Renaming it to chkFilterCounter lines it up with the view id and with its sibling fields txtFilterCounter and txtFilterName.

This is a pure rename. The checked-state logic and the removal-by-value behaviour must stay exactly as they are. The generated MyViewHolder_ViewBinding assigns and clears the field by name, and its error string names the field too. It has to pick up the new name, most likely by regenerating on the next build. I should also search for any other references to chkFilterStarRating. No new test is needed. A build, plus the existing filter check and uncheck behaviour, confirms nothing moved.